The posting editor test checks only that an empty title or body is refused and that a fifth photo is not offered. Nothing checks that a post with no photos is actually sent, or that a second one can follow it. A post without pictures may fail quietly or jam the editor, and the suite would not catch it.

The current test signs in with the fixed user id "1". It opens InputPostingContentActivity, presses send with only the body filled and expects the toast "请输入标题", then with the body cleared expects "请输入内容". After that it fills bitmapList with four bitmaps. A plain text post is never sent. So if the no-photo send path breaks, fails to clear the fields, or leaves the editor unable to post again, no test fails. I want to cover that path where it belongs, in the refusal test, and rename the test to say so.

I will sign in with Answer.newUser() in place of "1", so the posts go to a fresh account and do not clash with other tests' data. After the refusals, I loop twice. Each time I set a distinct title ("无图" plus the index) and the body "正文", press send, and wait through Screens.waitFor until the title field is empty. An empty title is the sign the send finished. Doing it twice shows the editor is usable again after a success, which is the part most likely to regress. The lambda reads the activity inside waitFor, so the local has to be effectively final. The photo part after it stays as it is. Whether the fake server behind Answer accepts these posts still needs a look.